The HTML table collections (rows, tBodies, cells) still extend a separate element-collection base with its own getLength/item/namedItem API and import types from the old domcore package. The other HTML collections have moved to the shared NodeList-based collection. The table ones should expose the same size/getItem/findElement surface so callers can treat every HTML collection alike.

HtmlTableRowsCollection currently extends ElementCollection and wraps an ElementList from domcore. It forwards getLength and item to that list and sends namedItem to RowCollection.findNamedItem. RowCollection has now been moved onto HtmlCollection. Its static lookup is findByIdOrName over a dom NodeList, and it matches ID first, then NAME. ElementList now lives in the dom package as a List of NodeEntry that implements NodeList with getItem. So this class should extend HtmlCollection and override size, getItem and findElement. Each one should delegate straight to the list, or to RowCollection.findByIdOrName, passing the same list and id. The imports change to dom.ElementList and nodes.NodeEntry. I won't keep a parentTable reference. It was never stored, and the collection stays a live view of the list it is given.

HtmlTableElement has to switch at the same time. getTBodies and findSection now build an ElementCollection2 and call size/getItem. Any other remaining callers of getLength, item or namedItem on these collections still need to be checked. Tests should check that size and getItem match the TR list. They should also check that findElement prefers an ID match over a NAME match and returns null when nothing matches.